When a page calls getPhoneInfo through the native bridge on Android 10 or later, and the app holds only READ_PHONE_STATE, reading the device identifiers throws and the bridge call fails abruptly. The page should get an ordinary failure result instead. The installed-package check should also report only packages that are actually installed.

Right now the getPhoneInfo branch calls buildPhoneInfo directly. From Android 10, TelephonyManager refuses identifiers to apps that hold only READ_PHONE_STATE and throws a SecurityException. Nothing in dispatch catches it, so the exception escapes the bridge call. I'll wrap that one call and turn a SecurityException into a failure result that carries the method name and the exception. I'm deliberately not catching everything, so other bugs in buildPhoneInfo still show up. The existing test asserts success before READ_PHONE_STATE is granted. A new case should grant READ_PHONE_STATE, make the shadow TelephonyManager deny identifier access, and expect success to be false.

Separately, the package-existence check passes flag 8192 to getApplicationInfo. That is MATCH_UNINSTALLED_PACKAGES, so a package that was removed but kept its data still counts as existing. Passing 0 limits the check to installed packages. The NameNotFoundException path keeps isExist false.